The premium screens build their yearly call-to-action wording and the CTA copy variant id through helpers on `d_2`'s companion with one-letter names (`g`, `H`, `I`). At each call site in the premium fragment, its state handler and the premium activity's paywall collector, it is unclear which call gives the button text, which gives the line text, and which gives the analytics variant. The helpers should have descriptive names, and the resulting copy and variant ids must stay exactly as they are.

Today `PremiumStateHandler`, `PaywallCollector` and `PremiumFragment` call `d_2.g(...)` to get the `cta_copy_variant` value. `PremiumStateHandler` and `PaywallCollector` call `d_2.H(...)` and `d_2.I(...)` to build the yearly button and yearly line, for the trial state and for the active or no-trial state. The arguments to `H` and `I` are the same everywhere: context, paywall copy, the `MultiTypeHolder` CTA copy, a `TermsState`, and a `PriceInfo`. Only the names hide the meaning, and that makes it easy to swap H and I.

I am defining `getVariantId`, `getYearlyButtonText` and `getYearlyLineText` as extensions on `d_2.Companion`. They go in package `com.bumptech.glide`, beside where `MultiTypeHolder` enters the build with the joint screens. Because they extend the companion, callers still write `d_2.something(...)`. Each call site changes only the name and gains explicit imports for the top-level extensions. The `d_2` import stays.

The bodies have to keep the current behaviour. The button text tries the remote wording with price tokens first, then the `getPaywallCtaText` result from `resolveCopyFor`, then bundled resources. The trial resource is a plural keyed on `trialDays`. The line text picks `paywall_cta_line_trial` or `paywall_cta_line_no_trial`. It takes the currency symbol from the formatted price, falls back to `Currency.getInstance`, and uses the raw code if that code is invalid. `{days}` is supplied only for trials.

Tests should pin down:
- the fallback order of each function,
- the plural used for TRIAL,
- the invalid-currency fallback,
- that no-trial templates get only `{symbol}` and `{price}`.

I am not changing the `priceText` built with `TERMS_UNKNOWN`.